Two small dialog bugs. The server port field rejects 65535 and its error message says "0 to 65534", but 65535 is a valid port, so the accepted range and the message should run from 0 to 65535. Separately, the icon chooser mangles an existing icon name that begins with "gif", such as "giftbox". It should keep that name unchanged.

The port check in the add-server dialog probably uses an exclusive upper bound, or is off by one. That is why the message reads "from 0 to 65534". I will make 65535 accepted and correct the message text, then update the existing test that enters 99999 so it expects "Please enter a number from 0 to 65535." Before changing anything I still need to check whether other port fields share this validation, so the bound and the message stay the same everywhere.

For DlgIconSel, the constructor probably strips or reads a "gif" prefix or extension from the incoming image name by plain string matching, so "giftbox" loses part of its name. The fix should only treat an actual format marker that way and never a prefix of an ordinary name. A test should open the dialog with "giftbox" and "BIG_DISPLAYICON.png", press Cancel, and assert that getImgName() still returns "giftbox", because cancelling must not alter the name.